The web view screens have several small faults. A network callback stays registered after the activity is gone. "about:blank" checks compare string identity rather than content. A failing URL without a dot crashes the error handler. The certificate-error dialog's continue button still loads the page. A gallery file stream is never closed. The Google API client is left connected after the location settings check. Device info and the stored login go to any page that asks, not only the app's own pages. Phone links place the call directly, when the dialler should open with the number so the user places it.

Several things in this base web view activity are wrong. onDestroy dismisses the progress dialog but leaves the connectivity callback registered, so the ConnectivityManager keeps a reference to a destroyed activity. In BaseActivity the callback is a local inside registerConnectivityMonitoring, and there I am turning it into a field so it can be unregistered. This class needs the same field set where it registers, probably a similar method. In onDestroy I unregister only when the field is non-null, because registration may never have happened.

The three "about:blank" guards, in both shouldOverrideUrlLoading overloads and in urlLoading, use != on strings. That compares references, so a blank URL from the WebView is almost never filtered out. Switching to equals keeps the null check first, so the order of the tests stays safe. In onReceivedError the extension is taken with substring(lastIndexOf(".")). A URL with no dot gives -1, and substring(-1) throws. I use an empty extension in that case, so chkExt just reports false and the normal error path runs. In the gallery path the FileInputStream passed to decodeStream is never closed. I hold it in a local and close it after decoding. A try-with-resources would be tidier, but a plain close keeps the surrounding exception handling unchanged.

The certificate-error dialog's continue button calls handler.proceed(), so the page still loads. I make that button cancel instead. The negative button's behaviour also needs checking so both paths agree, and the button label may need a look later. For location, checkLocationSettings returns a PendingResult and the googleApiClient is never disconnected. I add a status listener that disconnects once a status arrives, and still return the result to the caller. BaseActivity gets the matching disconnect inside its result callback.

sendDeviceInfo replies to app:getDeviceInfo with the FCM token and stored login data. Any page loaded in the web view can trigger it, including another host's event page. I return early unless the host of mWebView.getUrl() matches the host of the rest URL. String.valueOf keeps Uri.parse from seeing null, and TextUtils.equals handles null hosts. If just one host is missing, nothing is sent. Along the same lines, MainActivity and AutoLoginActivity send the login token with postUrl instead of appending it to the autoLogin.do query string. This keeps it out of the URL that shouldOverrideUrlLoading logs and records as mLastLoadingUrl.

For phone numbers, ACTION_CALL places the call right away. ACTION_DIAL opens the dialler with the number filled in, and the user taps call. I change all three sites: the M+ granted branch, the pre-M branch and onRequestPermissionsResult for request 2200. The CALL_PHONE permission request flow stays as it is for now, even though ACTION_DIAL does not need it. Removing it would change the callNo bookkeeping, and that is a separate decision.

The tests should check these outcomes. After loading a page from an outside host, an app:getDeviceInfo link sends nothing back to the page. The permission result for 2200 starts an ACTION_DIAL intent that still carries tel:0211110101. The camera path still reaches the image capture intent when WRITE_EXTERNAL_STORAGE is denied but CAMERA is granted. A Robolectric check that onDestroy unregisters the network callback, and that a dotless failing URL no longer throws, would also be worth having.